When a track fails to load into the Ogg streamer, for example a WAV file passed where Ogg Vorbis is expected, the failed entry stays in the playlist and the tracks after it are affected. A failed load should leave the playlist as it was, so that the remaining tracks still play.

In OggStreamer, loading a track adds an entry to loadedTracks. If initialize() then returns false, the method prints "Error initializing ogg stream..." and returns false, but the broken entry stays in the list while playListLength does not go up. The list and the count no longer match, so later indexes probably point at the wrong track or at the dead stream. The simplest fix is to remove the entry at index before returning false. This keeps the list unchanged on failure, which is easier than teaching the playback loop to skip bad entries. I also want to look at index itself. setTrack writes it from other threads while the player thread reads it, so I'll make it volatile to keep the reads fresh.

The test shuts down the shared SoundManager player and reinitialises ALut. It then loads audio/menu/plik.wav into a new streamer before starting it, and uses tracks(2) to load two tracks. Finally it checks the log for "Rate: 22050", the mono 22050 Hz second track. That shows playback reached the second track rather than sticking on the failed entry.